The essay report's rewrite action does nothing useful today. Tapping "rewrite" on an essay report should open that question's practice, with the report's attempt carried along as the parent attempt. That lets the rewrite be tied to the attempt it revises.

StatusBadge picks its two-argument lambda body by `kind`. Right now `f(o, o1)` only has the default branch, the compose Content restart, which casts `o` to a composer and `o1` to the flags. The essay report's rewrite callback (CallbackLambda kind 23 hands it the question id and the attempt id) has no case of its own. If it were built as StatusBadge with some kind, it would fall into the default branch and fail on the composer cast. I'm adding kind 20. It casts `target` to LoginFlow and navigates to `ShenlunRoutes.shenlunPractice(questionId, attemptId)`, both read as longs from Numbers, then returns `wf3.a`. I'm putting it in this existing kind-switched class rather than writing a new lambda class, and I'm reusing the shenlun route builder, which Today's TaskClick also calls with a null parent.

The place that constructs this badge with kind 20 and the report screen that invokes it still need checking. Both ids must really arrive as Numbers, or the casts fail. A test should pin down that kind 20 navigates to the practice route with the given question and parent attempt, and that the default restart path is untouched.